The app-wide state holder no longer fits the code around it. It still imports the network call type from its old package and reaches the application context through an accessor that other code has stopped using, so the build breaks. Screens and services also need shared state it does not yet hold: a work list, extra info and several device and feature flags. There is also no single way to clear session state or load device configuration at startup.

AppState2 keeps `downloadCalls` typed as `ApiCall<ResponseBody>`, but the import points at `app.network.ApiCall`, while the call type now lives in the `http` package. I switch the import and leave the map as it is. `getChannel()` takes its context from `DrawApplication.getAppContext()`. The new helpers, such as AdUtil (which routes its channel through `AppState2.getChannel()`) and FileHelper, all use `DrawApplication.getInstance()`, so I use that here too. It is a Context, so the package-manager lookup after it stays the same. I still need to check whether `getAppContext()` exists anywhere else before anyone thinks of removing it.

Other code needs more shared static state: `extraInfo`, a `workList` of `Work`, `isEnabled`, `isFirstRun`, `featureEnabled`, `defaultSize`, `supportsGles3`, `storedOption` and `dataRefreshed`. I add these as plain public statics, in the style of the rest of the class. I also add one `reset()` that clears `dataRefreshed`, `forceReload`, `socketConnected`, `socketUser` and `isUploading`, so callers don't clear each field by hand. It deliberately leaves the caches and `downloadCalls` alone. `loadConfig()` wraps `detectDeviceFlags()` and `initLimits()` so startup has one call, and I need to confirm both methods exist in this class. A test should check that the channel still resolves through the new accessor, and that `reset()` clears exactly those five fields and nothing more.